GroupShareView looks up its title, tips and planet views through a resource class from another module, app.shared.main.R, rather than through the R that the rest of the module's views use. Those lookups should point at the module's own R ids, so the share card binds against the layout it actually inflates and builds consistently with its neighbours.

Right now the method that binds the group info, along with getTitle and getSubTitle, calls findViewById with fully qualified ids from app.shared.main.R, namely tv_group_title, tv_group_tips and iv_planet. The neighbouring views resolve ids through a single R. GroupMatchButtonView and ShareAppView import com.ixrivex.awoo.R, and ShareAppView is also moving off a ResourceIds holder at the same time. If the shared module's R is not on the classpath, or its ids differ from those in the layout this view inflates, the lookups fail to compile or return null.

My fix is to refer to the ids as the plain R form. I'm not adding a new id holder, since the others are converging on the module R. I still need to check which R this file imports, probably com.ixrivex.awoo.R, and confirm that the inflated layout really defines all three ids. Otherwise the getters would hit a null and throw when calling getText. A test should inflate the view, bind a non-null groupInfo, and check that getTitle and getSubTitle return what was set.